The activity classes in the com.cn.jalranix.list code spell out every resource reference with the full generated class name, cc.vicp.hotapp.todolist.R, for layouts, view ids, drawables and strings. This makes the code long and noisy, and it is hard to read. It also ties each call site to the application package name, so any later rename means editing dozens of lines. Resource references should read as plain R.layout, R.id, R.string and R.drawable in the alarm and add screens. Behaviour must stay exactly the same.

Right now AlarmActivity reaches its resources through the full name cc.vicp.hotapp.todolist.R. It does this in onCreate for the alarm_activity layout, the adLayout container, the app drawable and the app_name string used for both the Notification ticker and setLatestEventInfo. It does it again in initView for alarm_title and stop_alarm. Nothing is broken. The cause is that the class lives in a package other than the one where R is generated, and so far the code has handled that by qualifying every use instead of importing R once.

I'll add a single import of cc.vicp.hotapp.todolist.R and shorten each reference to R.something. I'll do the same in AddActivity so both screens look alike. I could keep the full names, or move the activities into the application package, but moving them is a much bigger change. It would touch the manifest and the other classes in com.cn.jalranix.list, which is out of scope here. One import per file is the smallest change that gives readable code.

The risk to check is a name clash. No other class called R may be imported or declared in these packages. In particular, android.R must not be imported, or the short R would be ambiguous and would not compile. I'll check the other import lines in each file for that. Every removed qualifier has to go, including the ones inside the notification setup, so the file doesn't end up half one style and half the other. No test can tell the difference, because the compiled resource ids are the same. A clean build and a quick check that the alarm screen still shows its title, its stop button, the ad container and the notification with the app name is enough.